The rebirth command test never checks that clearing one required boss works. It only covers the rejection of a non-boss and the "nothing to clear" case. Tab completion for the boss argument is run but its suggestions are never asserted. The single-boss clear and its suggestions should be pinned down so a regression in either shows up.

The current block in RebirthCommandsTest runs "/rebirth clear Pat bosses", a completion for "boss wi", a clear of minecraft:zombie and "clear Pat all". It then only expects "Nothing to clear for Pat" and "minecraft:zombie is not an unslain required boss". So nothing confirms that clearing a real unslain boss marks it slain, and the completion's output is ignored. A broken suggestion provider or a no-op clear would still pass. The "bosses" call adds nothing that the assertions check.

I'm dropping the "bosses" call and adding "/rebirth clear Pat boss minecraft:wither" right after the completion. The test should expect "Suggestions: minecraft:wither" and "Marked Wither as slain for Pat". The zombie rejection stays. The "all" step stays last and still expects "Nothing to clear for Pat", probably because the wither was Pat's only outstanding item at that point. That ordering also checks that the single clear really changed state. Only this test changes. The command's behaviour and messages are expected to already match these strings, which I still need to confirm when running the test.